Resource references across the SDK use short, meaningless names such as R.layout.w, R.id.Q1, R.drawable.B/C and R.style.b. The loading dialog in DialogUtils is one example. Reading the code gives no hint which layout, view, drawable or style is meant. This makes the dialog, and the rest of the UI, hard to maintain and review. The references should use descriptive resource names, and behaviour should stay exactly the same.

Today createLoadingDialog inflates R.layout.w and finds its ProgressBar through R.id.Q1. It picks R.drawable.B when appType is 1 and R.drawable.C for any other value. It then builds the AlertDialog with the theme R.style.b. Even the comment has to explain the choice in terms of "B" and "C", which says nothing. I want each reference to say what it is: loading_dialog_layout, progressBar, sdk_loading_progress_blue, sdk_loading_progress_gray and sdk_loading_dialog. The comment should name the real drawables too. The when branches, the dismiss of an earlier dialog, setCanceledOnTouchOutside(false), and the show-then-set-view ordering all stay as they are.

Renaming references only works if the resources themselves carry those names. So the layout XML, the view id inside it, the two drawables and the style probably need renaming or checking in the resource module. The same pass covers other classes, such as the timeline view, PersianDayAdapter, NightEyesAdapter and AlbumViewHolder, so every R reference stays consistent. A compile is the main check, since any missed name fails to build. A test should confirm that appType 1 gets the blue drawable, that other values such as 0 or 2 get the gray one, and that the dialog still inflates with its progress bar.